The int passed to requestMask has three names: "orientation" in the activity, "backupMode" in the PhotoEditor interface, and "backupMode" again in PhotoAndMaskLoader. In practice it is the angle the mask is rotated by. The interface also calls the boolean "keepPhoto", but it means requireMask. These mismatched names mislead anyone reading or calling the API. I want one accurate name for each value across all three places, with no change in behaviour.

Right now the activity's requestMask takes an int called orientation. It logs it and hands it to a new PhotoAndMaskLoader through setBackupMode. The loader keeps it in m_backupMode. In loadInBackground, when that value is non-zero, the photo bitmap and mask are present, and the photo has a source URI, the loader rotates the mask with io.rotateBitmap by that amount and recycles the old bitmap. So the value is a rotation angle. "Backup mode" suggests a set of modes, and "orientation" suggests an EXIF-style code. Neither matches how the value is used. I could leave the names and add a comment, but the setter name itself is the misleading part, so I'll rename instead.

I'll call it rotation everywhere. That covers the activity parameter, its log call and the comment near restartLoader, the interface parameter, and the loader's field, setter (setRotation) and the comment above the rotate branch. In the interface I'll also change keepPhoto to requireMask to match the activity. Callers of requestMask pass arguments by position, so they are unaffected. Any other caller of setBackupMode still needs a check and an update. Behaviour stays the same. A test should confirm that a non-zero value given to requestMask reaches the loader and rotates the mask for photos with a source URI, and that a value of zero leaves the mask unrotated.